The map test for a bless-type packet does not reliably prove that the bless dialog opened. It waits for a detail request in the server log and for "恭喜发财" in whatever dialog is latest. That dialog can belong to something else, and main screens left running from earlier tests can trigger the same request. The check should confirm that the bless dialog itself is showing.

Right now aBlessPacketOpensInItsDialogAndAProductPacketInItsScreen waits until server.log() contains "GET hongbao/detail" and the latest dialog's decor view text contains "恭喜发财". The log condition says nothing about which screen made the request. The main screens in MapAreaTest.started are never destroyed, so their tabs' timers and subscriptions probably keep running after a test ends and can produce requests that satisfy this condition too early. Checking that ShadowDialog.getLatestDialog() is an instance of HongbaoBlessDialog ties the wait to the thing the test is named for. Keeping the text check confirms the dialog's content actually rendered.

The type check alone does not fix the leaking screens. In the shared base class, the @After method becomes stopMainScreens: as well as removing the location listener, it removes every fragment from each started MainActivity with commitNowAllowingStateLoss, so tabs stop their work between tests. The assertion on receivers("503") stays after the wait. The test should fail if a different dialog is latest, even when the text matches.